The edit account profile screen can crash in two cases. One is when its view is created before the account data has been set on it. The other is when a profile save finishes, successfully or not, after the user has left the screen and its view is gone. The screen should fail quietly in these cases and not bring down the app.

In onViewCreated I call populateFields right away, and it reads the lateinit userAccount. When the fragment is recreated before that property has been set, probably after a configuration change or process restoration, this throws. Checking ::userAccount.isInitialized first and returning early avoids that. The downside is that the listeners wired further down in onViewCreated won't be attached in that case. The fragment has no usable data then anyway, but I should still look at how this state is reached and whether the screen ought to close itself.

In the save subscription, both onComplete and onError use view?.findViewById(...)!!, so a null view crashes when the callback fires after the view is destroyed. In onComplete I return early when the view is null, which also skips findNavController().navigateUp(). That fits, because navigating from a detached fragment would fail too. In onError I only need to skip hiding the progress bar, then still call showSnackbarMessage with the nullable view. That helper probably already accepts null, but it's worth checking. Tests should cover three cases: a fragment created without userAccount set, a save that completes after the view is destroyed, and a save that fails after the view is destroyed. None of them should crash.